Event subscribers across the app are annotated with our in-house `EventSubscribe` annotation and import `EventBus` from `app.keys`. Meanwhile `ThreadMode` already comes from greenrobot EventBus. Subscribers should use the library's own annotation and bus directly, so registration works without the extra indirection and the code is consistent.

Today handlers such as `onConnectivityChangedEvent` in `VehicleActivityNoConnectivity`, and the `GetDataEvent` and `StatusEvent` handlers in the view models, are marked with `app.keys.EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the subscriber methods mix our wrapper annotation with the library's enum. I want each handler annotated with `org.greenrobot.eventbus.Subscribe` and the bus imported from `org.greenrobot.eventbus.EventBus`. I am swapping annotations rather than adapting the wrapper, because greenrobot discovers subscriber methods through its own annotation.

This is a rename across Java and Kotlin files. The thread mode stays MAIN everywhere, which matters for handlers that touch views or set `LiveData.value`. The bodies do not change. Every remaining `app.keys.EventSubscribe` and `app.keys.EventBus` usage in the project still needs a look. A test should register a subscriber, post an event, and check the handler runs on the main thread.